Our callback and action dispatch code is full of explicit downcasts on component models, such as casting a TruncatableHtmlComposite's model to TruncatableHtmlModel, or a post card's model to PostCardCompositeModel, before reading fields. The components' model properties are apparently typed precisely now, so these casts are redundant noise. They also keep imports alive that exist only to support them. Please remove the unnecessary casts and the imports they leave unused. Behaviour must not change. The aim is to make the dispatchers easier to read and keep warning-free.

In the dispatcher, the "See More" branch takes the target as a TruncatableHtmlComposite and then casts component.model to TruncatableHtmlModel before invoking onMoreClickListener. The profile-navigation branch repeats (card.model as PostCardCompositeModel) three times to reach cardModel.attributedUser.id and cardModel.postId, both for the NavigateToProfile with a GamificationSource and for the plain one. These casts only compile away to no-ops if the model property on those composites is already declared with the concrete model type. That is probably the case, since sibling dispatchers are dropping the same kind of cast on LegacyButtonComponent, ComposerComponent, CommentComponent, TooltipComponent and the search bar. If any of these properties were still typed as a base model, removing the cast would fail to compile. So the first check is that the build passes, not that the runtime behaves differently.

I prefer dropping the casts over keeping them with an unchecked-cast suppression or adding helper accessors. The type system already carries the information, and a redundant cast hides that. Once the casts go, the TruncatableHtmlModel and PostCardCompositeModel imports have no other users in this file and should be removed too. I still need to grep to confirm nothing else here references them.

There are no edge cases in runtime terms. A cast to the declared type can never throw, so the old ClassCastException path was already unreachable. The kind-based dispatch and the isModal/gamificationSource arguments stay the same. Existing tests for the See More callback and for profile navigation from a post card should keep passing. It is worth asserting that the NavigateToProfile command carries the attributed user id and the POST gamification source with the card's postId.